Many UI tests begin the same way: launch the main screen, tap a labelled entry, then pick up the activity that opens. Each test copies those three lines, and several test classes keep their own private helper for it. The duplication adds noise to the tests and makes a change to the launcher flow costly. This step should live in one shared place that every test reuses.

In MenuTest, each of the settings, feedback and customer-service tests calls launch(), then clickText on the main activity with a label such as "设置", "意见反馈" or "客服", then next(main, SomeActivity.class). PhoneLoginTest, WeChatLoginTest and GroupSelectionTest repeat the same sequence. WeChatLoginTest and GroupSelectionTest also carry their own private wrappers (openAuthLogin, launchAndTap). I am adding one generic static helper to AppHarness that takes the label and the target class. All test classes already extend AppHarness, so it is the natural home, and a class-typed generic keeps every call site free of casts. In MenuTest each three-line opening becomes a single call, and everything after it stays as it is.

The other callers need changes too. The per-class wrappers in WeChatLoginTest and GroupSelectionTest can go. PhoneLoginTest's openLogin should become static and package-visible so WeChatLoginTest can reuse it and stop spelling out the settings-to-login path again. That reuse brings in the server() call openLogin makes, so agreementOpensFromBothLoginScreens now has to declare throws Exception. The VIP screen is reached by view id rather than by label, so it does not fit the helper. VipTest gets its own small openVip instead. The tests should still check exactly what they checked before: same toasts, same texts, same started intents.